On the registration code screen, and on the forgot-password code screen, the "get code" button is disabled for the countdown after a code is sent. If a later code request fails or the server refuses it (for example, because the number is already registered), the button never becomes clickable again. The user is stuck: they cannot ask for another code without leaving the screen. When a code request fails or is refused, the user should see the message and be able to tap "get code" again.

In RegistedNextActivity and ForGetPassWordInPutCodeActivity, the click handler for the get-code view makes it unclickable and sends the request. Only the success path starts the countdown timer, and that timer is what restores clickability. A failed or refused request probably shows a toast through the base callback's onCompleted and then leaves the button dead. The fix belongs in the same anonymous callback. I override onCompleted, call super first so the existing error toast still shows, and then set the button clickable again when there is an exception, a null result, or a non-zero errorCode. The alternative is to re-enable the button inside the error toast path of the shared callback class. But that class does not know which view to touch, and other callers would not want that behaviour.

Edge cases: a null result with no exception must also count as failure. On success the countdown stays in charge, so I must not re-enable the button there. The forgot-password screen has the same callback shape, so it gets the same override on forhetinput_getcode.

The register test should open RegistedNextActivity with a phone number that the test server already has registered. It checks that the button starts unclickable during the first countdown, then idles the main looper past 60 seconds and taps again. The button should be unclickable right after the tap, and once the toast "该手机号已注册" appears it should be clickable again. In the forgot-password test, I add a check that the button starts unclickable.